Importing employees from an Excel workbook quietly gives every row with a blank or missing Password cell the same fixed placeholder password. Each imported account then shares one known login, and the admin never learns it happened. The import should treat a missing password like a missing Employee ID: the whole workbook is rejected with the message "Password is required", and no account is created. Rows that do carry a password should keep it as given. The existing tests that depend on the placeholder need to be updated to match.

Today importEmployeeWorkbook reads each row into an EmployeeInput. It derives the username and email from the employee number when those cells are absent. The password comes from row["password"], and if that is blank it falls back to "DEFAULT_PASSWORD_PLACEHOLDER". So any workbook without a Password column, or with empty cells in it, produces accounts that all share that string. The employee ID already works differently: a row without one triggers a require that throws IllegalArgumentException with "Employee ID is required", and the whole import fails.

I will make the password behave the same way. I read row["password"].orEmpty() once, require it to be non-blank with the message "Password is required", and pass it straight into EmployeeInput. One option would be to generate a random password for each blank row. I don't want that, because the admin would have no way of learning the generated passwords. Another option is to skip the bad rows, but the ID rule already sets the pattern of aborting the whole import, and a partial import is harder to reason about. A whitespace-only cell counts as blank under isNotBlank, so it fails too. A password with leading or trailing spaces is kept exactly as written; I don't trim it.

Because of this, every existing workbook fixture that had no Password column now fails, so the tests have to change. In the unit test that checks headers, shared strings, inline strings and defaults, I add a Password header and give each row a password. One of them uses an inline string, so that cell type is covered for this column too. The expectations then use "kiran-pass" and "nita-pass" instead of the placeholder. The test for a missing ID needs a Password column as well, so that it still fails on the ID and not on the password. The instrumented admin-employees test that imports EMP070 and EMP071 needs passwords added too. Its earlier failing workbook, which has no ID, should still report "Employee ID is required". It probably does, as long as the ID check runs before the password check for that row, and I should confirm that ordering.

A new test should pin down that one blank password anywhere fails the whole import with exactly "Password is required". I'll use a first row that is valid followed by a row with an empty password. That shows the valid row earlier in the workbook doesn't get through, because the exception propagates out of importEmployeeWorkbook.